The fake-location setup in LocationProvider uses snake_case locals (enable_fake, fake_location), which clash with the camelCase Java style of the rest of the class. The geocoding callback also casts the Gson result to GeocodeResult, which is redundant. Other utility classes have the same leftover naming and casts. The code should read cleanly, with no change in behaviour.

In the constructor, errorCode starts at 404. When the config_fake_location_enable preference is true, the code parses latitude and longitude from their string preferences, reads the city, and fills a FakeLocation. That object becomes this.location, and errorCode drops to 0 if it is non-null. The logic is fine. Only the local names break convention, so I rename enable_fake to fakeEnabled and fake_location to fakeLocation. I leave the control flow alone, including the fact that an empty or missing coordinate string makes parseDouble throw, as the existing comment notes. Fixing that would be a behaviour change and belongs in separate work. I also keep the spacing around the assignment and the `if(` formatting as they are, so the change stays a pure rename.

In the geocoding response handler, gson.fromJson(json, GeocodeResult.class) already returns GeocodeResult through its generic Class<T> signature, so the cast adds nothing and I drop it. JsonUtil.fromJson2 gets the same treatment, and DeviceUtil gets descriptive names plus the Manifest and Context constants in place of string literals. Renaming getDeviceId2 to getDeviceId means any callers need updating, and I still need to check where they are. No test should see a difference. Existing tests for the fake-location path, such as an enabled flag with valid coordinates giving errorCode 0 and the parsed values, should pass unchanged, and a successful geocode response should still replace the location while the code stays 0.